The host settings test suite covers native pages such as the amplifier screen. It does not cover the IR remote-control learning page, which is a Flutter page. Nothing checks that when that page asks to send an IR key (for example "power") to the host, the request reaches the native side and a successful result comes back. A regression in the Flutter-to-native bridge for IR learning could break the feature without any test noticing. We want a test that opens the remote-control learning page the way the app does, sends a key, and confirms that the reply reports success.

The existing tests in HostSettingPagesTest open native activities with the `open` helper and wait on view state with `await`. The remote-control learning page is different. It is reached through `FlutterEngineHolder.Companion.openPage` with the page name "pageSetRemoteControl". That call starts an activity from a caller, probably `FlutterMainActivity` with the route in its intent. The Dart side then talks to the native side over a method channel. To test it I have to go through that same entry point rather than build the Flutter activity by hand. Otherwise I would skip whatever extras `openPage` puts on the intent.

So I open `HostOffActivity` as the caller and call `openPage`. I then take the started intent with Robolectric's `shadowOf(caller).getNextStartedActivity()` and build `FlutterMainActivity` from it with `setup()`. There is no real Dart code under test, so I play the Dart side myself. I get the engine from `FlutterEngineCache` under the id "velredor", which I believe is the id the holder caches it under; that still needs a check. On its DartExecutor I invoke the channel "devteam.example/activity_method" with a `MethodCall` named "SetIRKey" and a map argument whose "key" is "power". That channel name and method name must match what the native handler registers, and I should check that against the handler code.

The reply may arrive asynchronously, after the host round trip through `SocketConnector`. For that reason I capture it in a one-element array and poll with the shared `await` helper. I only fill the array on `success`. If the handler errors or returns notImplemented, the wait times out, which fails the test clearly enough. The assertion pins the contract that the reply is a map whose "result" entry is `Boolean.TRUE`. Nothing else in the file needs to change beyond the imports for the Flutter classes, HashMap/Map and `shadowOf`.